The Select All button in the kana selection dialog is wired to the shared action listener through a bare "0" command string. The same literal has to be typed identically where the command is set and where it is checked, so the two can drift apart silently. Both places should use one shared value, and Select All should keep selecting every kana.

Right now addListeners gives selectNone "1", selectAll "0" and ok "2" as action commands. The shared actionPerformed then compares getActionCommand() against those same literals to unselect all, select all or hide the dialog. Nothing links the "0" in the setter to the "0" in the comparison except that they are typed the same. I want Select All to use the class's existing sAll value in both places, so the command is defined once. I leave "1" and "2" as they are for this change. The field and listener comments need to match the new wording.

Before relying on sAll, I still need to check what it holds. It must be non-null, because a null command makes the button fall back to another value and the equals check would then probably fail. It also must not equal "1" or "2", or the wrong branch would fire. A test should click Select All and confirm every kana button becomes selected and the count updates. It should also confirm that Unselect All and OK still behave as before.